The test javadoc comments in UpdateHistoryTest start with a "J10:" prefix that means nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and stays understandable without outside context.

UpdateHistoryTest has two tests, editorLoadsSavesAndDeletesDays and markSettingsChangeScoresUntilReset. Each has a javadoc that opens with "J10:" before a sentence about what it checks: loading today and a picked day, saving and deleting days, and include flags, zone marks and target rounds affecting scores until reset. The prefix is an unclear internal label. It adds nothing a maintainer can act on and will go stale if the labels change. I plan to drop the prefix, capitalize the first word, and keep the rest of each sentence as it is.

I won't move the label into a test name or an annotation, because nothing in the code uses it. Only comments change, so no test behaviour changes and no new test is needed; the existing ones just have to keep compiling and passing. Other test files in the project probably carry the same kind of prefix, and those are worth checking so the comments stay consistent.